The party content screen has fallen out of step with the pieces it drives. The party page, the deleted-entry page, the edit popups, the delete dialogs, the source bottom sheets and the screen-width helper now take different parameter names and types, so the screen's call sites no longer line up. The screen should be brought back in line so it builds and behaves correctly. Deleting an entry should leave the page when the entry stands alone, without a party, and otherwise just close the dialog. Signed-out users should still be sent to the accounts page.

Today `PartyContentComposable` builds its like, report, download, edit and delete actions as inline lambdas that forward to the view model along with `navigateToAccounts`. The edit and delete actions also pass the setter that opens their popup or dialog. It then passes these to `PartyContentPage` and `DeletedPartyContentPage` under names like `upBack`, `sharePartyAction`, `reportPartyAction` and `downloadPartyContentAction`. The popups, the dialogs and `PartySourceBottomSheet` get `onDismiss`, and the sheets get `existSources` and `existElsewhereSources`. `rememberScreenTypeByWidth` is called with the page scope. All of these call sites now disagree with their callees. `PartyContentPage` expects `popBack`, `showPartyReward`, `shareParty`, `reportParty` and the like, and it also takes `viewModel`. `reportParty` and `navigateToPartyContent` there now take a non-null `Long`. The deleted-entry content takes `isMe: (Long?) -> Boolean` and a share callback shaped as `(partyId: Long?, contentId: Long)`.

I can't just rename arguments in place. The deleted page's parameters changed shape: it no longer takes a download action but needs an `isMe` check. Its share action also has to accept a null party id, because a lone entry has no party. So I build a dedicated share action from `context` for that page. I keep reusing `sharePartyContentAction` for the full page, since that page still uses the `(Long, Long)` form there. For `isMe` I wrap the view model in a small reference object, so the page doesn't reach into the view model itself.

Rather than keep a dozen lambdas in the composable, I move each one into a small named callable that holds the view model, `navigateToAccounts` and, where needed, the popup or dialog setter. Examples are `LikePartyContent`, `EditParty` and `DeletePartyClick`. The same goes for the bodies of the three `LaunchedEffect(viewModel)` blocks, the tab and pager effects, and the popup and content-delete dialog confirm callbacks. That keeps the composable readable, and each behaviour sits where it can be exercised without composition. The keys stay the same: the three init effects are still keyed on `viewModel`, and the others on `selectedTab.value`, `pagerState.currentPage` and the selected content or party.

The detail effect still only acts when a detail argument is present. Its comment should say what it now does: only "ranking" opens the detail on its rewards tab, and otherwise it stays collapsed. The tab and pager helpers must stay no-ops when `partyId` is null, as the current `if (partyId != null)` guards make them. The party-detail load must keep its rule that a failure shows the toast and pops back only when `contentId` is null. The content delete changes meaning. If there is no party, the entry stands alone and success leaves the page. Otherwise the dialog is closed and the user stays in the party. I also need to check that the error path still clears the dialog in both cases.

The source sheets now take `fixedStickerList` and `usedStickerList`. The first is a list of strings, so `followedSources` becomes `rememberSnapshotStateList<String>()`, while `otherSources` stays `SourceAppInfo`. The loaders for content and party sources have to fill those lists with matching types. The dialogs and popups switch to `onDismissRequest`, still remembered on their setter. Party deletion passes `popBack` as `onDelete`. Other files are being updated alongside, and I still need to confirm that the view model exposes these method signatures.

Tests should pin down several things. A failed party load toasts and pops back only without a content id. The tab and pager effects do nothing with a null party id. The content delete leaves the page for a lone entry and only closes the dialog inside a party. Each action routes a signed-out user to accounts instead of calling the view model. Both source sheets receive the lists their loader filled.